The server config task does not read the link token cleanly from the server config model. The property name is an unclear mixed-case name, and the task calls it as a Java-style getter. The token should still be read and cached as before, with one consistent property name.

Right now the task keeps only a response whose `getCode()` is 0. It then reads the token through `getBG_Link_Token()`, once in the `let` and again in the inner null check. The model declares the property as `bG_Link_Token`. From Kotlin, a Kotlin property is normally read with property syntax, not through a `get…` call. That name mismatch probably makes the call fail to resolve. I am renaming the property to `BG_Link_Token` and keeping its `@JsonProperty("bg-link_token")`, so the wire name stays the same. At this call site I am switching both reads to property access. Keeping the getter-call style under the new name would not fix the mismatch.

The behaviour has to stay the same. When the token is present, it is saved to `DataCache` under `mitaRelTokenKey`. When it is missing, any earlier cached value stays untouched. Any non-zero code goes to `reportError`. The setter has a fixed JVM name, so the rename should not change it, but that still needs a check. Other readers of the old name probably exist, and I need to search for them. Tests should cover three things. JSON with "bg-link_token" should still fill `BG_Link_Token`. A code-0 response that carries a token should cache it. A code-0 response without a token should leave the cache unchanged.